In AccountActivity, the local variable named imageSignIndex holds a drawable resource ID, not an index, even though it sits right beside signIndex. The name misleads anyone reading or changing the sign preview code, and it should say what the value really is. Behaviour must not change.

Right now the method reads signIndex from ProfileManager.getSignId(). It uses that to pick an entry from an inline array of drawables, running from ic_oven to ic_pisces, and stores the result in imageSignIndex. That value then goes to previewSignDetails.setImageResource. The same signIndex also picks the title from the horoscopeSigns string array and the text from SignDescription.getDescription. Since the variable ends in "Index" and sits next to signIndex, it looks like a second position. In fact it is a resource ID. That is easy to mix up, for example by indexing something with it by mistake.

I'll rename it to signImageRes, which follows the usual Res suffix for resource IDs, and update its one use in setImageResource. It's a local variable, so nothing outside the method changes. I'm keeping the array literal and its order comment as they are. The known edge case stays the same: an id outside 0..11 still throws ArrayIndexOutOfBoundsException. Behaviour is identical, so no new test is needed beyond checking that it compiles and the correct sign image still shows.